The image callback that updates a floating button's icon is named HClosure2, which tells readers nothing about its purpose. It should get a descriptive name, and the test that drives icon loading should use that name. Behaviour must stay exactly the same.

HClosure2 implements AsyncImageLoader.ImageCallback. It holds a FloatingButton, a countLoads flag and an index, and its constructor takes exactly those three values. The name is unclear: anyone reading the icon-loading test sees new HClosure2(button, true, 1) and has to open the class to learn that it sets an icon slot on the button. I am renaming the class to FloatingIconCallback, which states what it does, and leaving its fields and constructor signature as they are. A plain rename is the smallest step with no change in behaviour.

The class is package-private and final, so callers can only be in its package. I still need to check whether any other code besides SignAndIconTest constructs it. The test keeps its assertions and should pass unchanged. It loads /icon.png and /missing.png with countLoads true and waits for loadedCount and failedCount to each rise by one. It then checks that icon 1 is set and icon 2 is null. Finally it loads /icon.png with countLoads false and expects loadedCount to stay put and icon 3 to stay null. That shows the renamed callback behaves as before.